The copy-result toasts in PasswordHelper ("复制成功" and "复制失败") pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be expressed with the standard Android toast constant so the intent is obvious, with no change in behaviour.

After a copy attempt, PasswordHelper posts a Runnable with a 10 ms delay. The Runnable creates a UIHelper for RunningPageStack.getTopActivity() and calls showToast with either "复制成功" or "复制失败", passing the literal 0 as the second argument. That argument is probably the toast duration. In Android, Toast.LENGTH_SHORT equals 0, so swapping in the constant keeps the behaviour exactly the same and makes the call self-describing. A project-local constant would duplicate something the platform already provides, so I'll use Toast.LENGTH_SHORT. I should still check that UIHelper.showToast really treats the int as a Toast duration and not some other flag.

The only extra work is importing android.widget.Toast. The success branch and the failure branch both get the same constant, and everything else stays as it is: the delayed Handler posts, the message strings and the top-activity lookup. There is no real logic to test. At most, a check could confirm that both branches still show their message with the short duration.